The feedback screen and several other activities carry leftover clutter in their response handlers. The JSON reply string sits in a variable named `xx`, and the version lookup has a redundant `(Context)` cast with an import kept only for that cast. Tidy these so the handlers read clearly, with no change in behaviour.

In FeedBack, the submit path calls `CommonUtils.getVersionName((Context) activity)`. The activity is already usable as a Context, so the cast adds nothing, and the `android.content.Context` import appears to exist only for it. I'll drop the cast and then the import. I should check that nothing else in this file refers to Context by name. I'll also confirm there is no overload of getVersionName that the cast was picking out, though that is unlikely.

The handler's `case 0` stores `msg.obj` in `xx` and then parses it with `new JSONObject`. I'm renaming it `jsonData` so the name says what it holds. The same pattern appears in ForgetResetPasswordActivity, EditViewActivity and FindPasswordActivity. In FindPasswordActivity, `case 2` reuses the variable declared in `case 0`, so both uses get the new name together. Nothing here changes behaviour, so no new test is needed. A build, plus one manual feedback submission, is enough to confirm it.